Building operand trees from an expression breaks when an operator has nothing after it, as in "a *" or "a * b *". Parsing a trailing, dangling operator should not fail. Well-formed runs such as a*b*c or a*b/c must still group as they do today.

The factory walks the operator groups in order of precedence. For each group it takes the leftmost operator, calls processSegment on it, and repeats until none is left. In processSegment, a run of the same operator is folded into one node. The loop calls segment.next() to check for the operator, removes it, then calls segment.next() again for the right operand. If the operator is the last element, that second next() has nothing to return, so the walk fails, probably with a NoSuchElementException.

I want to guard both places rather than add a separate validation pass. The outer loop stops when operatorIndex is the last position of expression. In processSegment, the run loop also needs segment.hasNext() after matching op. When an operator is dangling it is then left in the list, neither removed nor folded. What later code does with that leftover element probably still needs a look. Tests should pin down three things: a lone trailing operator, a trailing operator after a valid run, and that a*b*c and a*b/c still build the same nodes.